The mapper WeightUnitDataKt.toWeightData validates its receiver through ScreenComposables.checkParameterNotNull from app.bodyfat, so this common entities code depends on an app-specific screen helper. It should use the standard Kotlin non-null parameter check, so the entities module stops depending on that helper.

Right now toWeightData calls ScreenComposables.checkParameterNotNull(weightUnitData, "<this>") and then builds a WeightData from the weight, fat, muscle, IMC, bone, adiposity, TMB, water and daily-calorie getters, plus the UTC scale date. Adiposity is passed twice. The null check is the only reason this file imports app.bodyfat, and that ties a shared entities mapper to a UI class. The same pattern shows up across other entities mappers, which I'm switching in the same pass.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter name "<this>". A null receiver should still fail at entry with that name, assuming Intrinsics matches how ScreenComposables behaved. That is worth a quick look. The mapping body stays as it is, including the duplicated adiposity. Afterwards I need to confirm that no remaining file still imports ScreenComposables. A test should check that a null receiver throws and that each field maps as before.